The video listing adapter picks each row's layout by switching on the integer 0, 1 or 2 returned by the video's category-is-single-video field. The same bare numbers appear in the view-type lookup, in the bind step and in the create step, and the grid span logic in MainActivity uses them too. Nothing in the code says what 0, 1 or 2 mean beyond nearby comments, so it is easy to change one switch and not the others, which breaks at runtime. The row kinds should have named values in one place, with behaviour left exactly as it is.

Right now getItemViewType returns whatever getCategoryIsSingleVideo gives back when that is 0, 1 or 2, and -1 for anything else. onCreateViewHolder then builds a TextViewHolder for 0, a SingleVideoViewHolder for 1 and a TwoVideosViewHolder for 2. onBindViewHolder casts the holder according to the same numbers. The comment in the bind method already warns that changing one switch without the others gives a ClassCastException. Three separate switches share one contract, and the only thing tying them together is the literal values.

I want to give the row kinds names on Video, since Video owns the field: CONTENT_TEXT for the header-text row, ONE_ITEM for the full-width single video and TWO_ITEMS for the half-width tile. The three switches in this adapter then refer to those names. I'm not adding a separate view-type mapping or an enum. The view type already equals the category value, and Android view types are plain ints, so constants with the same values keep every switch a straight mapping with no conversion step. They must be compile-time constants (static final int) or the case labels won't compile. Their values have to stay 0, 1 and 2, because the data coming back from the parsed service response still stores those integers.

Other places read or write this field as well. MainActivity's span size lookup switches on it to give header and single rows a span of 2, so it should use the same names. TabsFragment's parsing, which calls setCategoryIsSingleVideo, probably needs a look to see which constants it should use there. The default branch still returns -1, and any unknown value still falls through to it. What happens to such a row afterwards stays as it is today, because I'm not touching that path.

For testing, I would pin down that each name has the expected numeric value, and that getItemViewType returns 0, 1 and 2 for the matching videos and -1 for an out-of-range value. I would also check that each of those view types produces the holder class the bind step casts to.